When the index feed contains a null entry in a trackingPixels array, either at the top level or inside a story, or an empty object in additionalNews, the app should still build the index and show its stories. One odd entry from the server should not cost the user the whole start page. This needs a regression test that feeds such a payload straight into the index parser and checks that the first story's headline survives.

The existing network test starts the app driver's mock server, points ConnectionHandler.BASE_URL at it, and checks the first story teaser's headline through LoaderThreadGeneric. That only covers the clean fixture. Real feeds probably carry nulls in trackingPixels and empty group objects in additionalNews. I still need to check whether IndexHandler currently throws on those (for example a getJSONObject call on a null slot) or drops the whole index. The test is meant to pin the tolerant behaviour whatever the parser's current state.

Going through the mock server and loader thread would add nothing here. It is simpler and more direct to read the fixture file under AppDriver.TEST_CONTENT at "api/index.json" into a JSONObject and modify it in place. I append JSONObject.NULL to the top-level trackingPixels array and an empty JSONObject to additionalNews. I also replace the first topstory's trackingPixels with an array holding only a null. Then I call IndexHandler.getDatasetIndex directly. This assumes the fixture already has trackingPixels and additionalNews arrays and at least one topstory, so that should be confirmed.

The assertion reuses the same headline, "Testmeldung eins: Rathaus bekommt ein Solardach", as the loader test. It shows that the first story is still parsed even though its own tracking array is bad. The test needs Files, File, JSONArray, JSONObject and IndexHandler imports. Files.readString requires a Java 11 test runtime, which is worth checking in the build config.